The designer panel still reads its look and feel from the general designer settings and listens there for theme changes. Those settings now only hold per-page properties-view preferences, so theme switches no longer reach the open form or the run preview. The panel should take the current look and feel, and its change notifications, from the look-and-feel registry. When extra look and feels are enabled, the toolbar should offer a look-and-feel selector. The locale and settings buttons should appear according to what the form's toolkit supports, not flags on the form model.

Right now the panel calls DesignerSettings.getLookAndFeel() once when it builds the designer view, registers itself with DesignerSettings.addChangeListener, and in stateChanged it treats any event whose source is a DesignerSettings as a theme change. It then pushes the look and feel into both the designer and runActions. DesignerSettings has been reshaped into a per-page store: getSettings goes through getStore, and the enable checks go through hasStore and setFlag. Its listeners are now ValueListener rather than FormEventListener. The panel's theme handling points at a class that no longer carries that responsibility, so it has to move.

I am moving all four touch points to DesignerLookAndFeels. getSelectedLaf() is used both at setup and on change. Registration and removal go through addChangeListener and removeChangeListener, and the instanceof test in stateChanged becomes DesignerLookAndFeels. Those four have to move together. If registration moved but the instanceof check did not, events would arrive and be ignored. If removal were left on the old class, the panel would leak as a listener after dispose. I still need to confirm that DesignerLookAndFeels fires its ChangeEvent with an instance of itself as the source, because the branch depends on that. The DesignerRuntime branch stays as it is.

The dispose path keeps its existing shape. Removal happens only when designer is non-null, which matches the comment that the listener is added together with the designer in setUpDesigner. The palette is now an ItemListOwner built from the designer, and its teardown is dispose() instead of close(). The generate action field becomes AbstractModelAction. GenerateCodeAction now extends that base, so the field type has to follow or the assignment will not compile.

In the toolbar, the old extra button was a HelpAction behind DesignerSettings.isFeatureEnabled(). That gate disappears with the settings split. I am replacing it with a LookAndFeelComboBox wrapped in ComponentActionWrapper, shown when DesignerLookAndFeels.isExtraLafsEnabled() holds and ComponentResolver2 supports the form model. A selector belongs there once themes live in their own registry. The localization block is now gated on designer.getFormToolkit().supportsStrings() instead of getFormModel().isLocalizable(). The settings button is gated on getFormToolkit().supportsBindings() instead of getFormModel().hasSettings(). The localization action classes are retyped to ShowDesignAction, ChangeLocaleAction, LocaleChangeAction and ApplyAction. The local variable names stay, and so do the action keys such as "JFormDesigner.LocalizeAction". The ActionGroup array keeps the same five slots in the same order. I should check that these classes still accept setModel from the later wiring.

Edge cases. The toolbar gate calls designer.getFormModel() while the toolbar is being assembled, so it relies on the designer already existing at that point, which it does in this method. A toolkit that supports neither strings nor bindings now gets no locale controls and no settings button, whatever the model flags used to say. That is intended, but it means the model's isLocalizable and hasSettings may have no remaining callers here, and that deserves a search elsewhere. Outside this file, PreferenceStore now clears on FilterModel changes and fires ValueEvent through valueChanged2, so nothing in the panel should still implement FormEventListener for settings.

A test should pin down four things. First, a ChangeEvent from DesignerLookAndFeels reaches stateChanged and sets the selected look and feel on both the designer and runActions. Second, the panel is removed from DesignerLookAndFeels listeners after dispose. Third, the palette's dispose runs. Fourth, the toolbar contains the locale combo box and localize group exactly when the toolkit supports strings, the settings button exactly when it supports bindings, and the look-and-feel selector only when extra look and feels are enabled.